The launcher-entry query, the tap-then-open-next-activity sequence and the reflective activity start are each written out more than once across the Robolectric tests and the Launch runner. Launch builds its own MAIN/LAUNCHER query and keeps a private start helper. LauncherTest repeats the same query. The list-screen tests each pull the next started intent and build the detail activity by hand. I want one shared way for all of them to find launcher entries, start a screen, open a tapped row's detail and read a TextView. That way the runner and the tests exercise the app identically and can't drift apart.

Right now Launch.run gets the Application, builds a MAIN/LAUNCHER intent scoped to the app's package and asks the package manager which activities resolve it. It matches the requested screen against each entry's label or class name and starts the match through a private start method. That method loads the class by name and runs Robolectric.buildActivity(...).setup(). When the runner taps a row, it calls Screens.tap, prints the log, and only then pulls shadowOf(activity).getNextStartedActivity() and starts that. LauncherTest builds the same query inline. PredicasTest, TemasBiblicosTest and AlabanzasTest each repeat the tap, next-intent and buildActivity sequence, plus a cast-and-getText snippet. Screens already exists as the shared helper for list screens, but it only reads rows and taps.

The cause is plain duplication. I'll widen Screens into the one place that knows how to find, start, read and tap screens. It gets launcherEntries for the package-scoped launcher query. It gets start, the reflective build-and-setup that Launch has now. It gets open, which performs the item click and starts whatever the screen launched next, replacing tap. It also gets a text helper for reading a TextView by id. Another option would be a base test class, but Launch isn't a real test of the app, and a static utility fits the existing Screens style.

In Launch, I'll compute the label once and reuse it for both the listing and the match, instead of calling loadLabel twice. The start intent no longer copies the query intent, since that query now lives inside Screens. I'll rebuild it from the entry's own packageName and class name with ACTION_MAIN and CATEGORY_LAUNCHER, so the activity still sees a launcher-style intent. There is a small ordering shift: the log flush now happens after the detail activity is started rather than between tap and start. Any lines the detail prints during creation will therefore land in the first printLog instead of the second. That's acceptable for a diagnostic runner. The unused Robolectric, Application and shadowOf imports go away.

The list tests should then assert on the opened activity's class, e.g. Sermon.class or ProductoTemaBiblico.class. They should read the tapped item from the activity's own getIntent() extra, which pins down that open starts the activity with exactly the intent the tap produced. They'll need throws ClassNotFoundException. LauncherTest keeps checking the label-to-class map, now through launcherEntries, which guards that helper's package scoping.